The DeviceInfo proto adapter in the search models does not build against the libraries the project really uses. Its imports point at a package called `unnamed`, and its calls use short names such as `Intrinsics.d`, `reader.a()`, `reader.b()`, `writer.a(...)`, `ByteString.f()`, `Instant.a(...)` and the field `deviceEpoch.e`. None of these match the Wire, Kotlin, Okio or ThreeTen BP APIs. The adapter should compile against those libraries and use their documented names. Its wire behaviour must not change, since encoding, sizing and decoding of DeviceInfo have to stay byte-compatible for existing clients.

Today the adapter imports `FieldEncoding`, `ProtoAdapter`, `ProtoReader`, `ProtoWriter`, `Intrinsics`, `KClass`, `ByteString` and `Instant`, all from a package named `unnamed`. That package probably does not exist in our build. The method bodies have the same problem: they call members whose names are unclear, such as `Intrinsics.d`, `reader.a()`, `reader.a(token)`, `reader.a(nextTag)`, `reader.b()`, `writer.a(bytes)`, `getUnknownItems().f()`, `Instant.a(long, long)` and the field `deviceEpoch.e`. The logic itself looks right. Tags 1 to 10 are written in order, field 8 goes through INT64, and unknown items are appended at the end. Only the symbols fail to resolve.

The fix is to bind each symbol to its real home. The proto types come from `com.squareup.wire`, `Intrinsics` from `kotlin.jvm.internal`, `KClass` from `kotlin.reflect`, `ByteString` from `okio`, and `Instant` from `org.threeten.bp`. Each short name then needs its real counterpart, worked out from its role in the code. The null checks become `Intrinsics.checkNotNullParameter`, and the unknown-items length becomes `ByteString.size()`. On the writer, `writer.a(...)` becomes `writeBytes`. On the reader, `b()` in the loop becomes `nextTag`.

The reader is the tricky part, because the single name `a` covers three operations that differ only by argument. The no-argument call returns the long token, so it must be `beginMessage`. The call that takes that long and returns the unknown-fields `ByteString` must be `endMessageAndGetUnknownFields`. The call in the default branch that takes the int tag must be `readUnknownField`. If I mix these up, the code might still compile in places but would misread the stream, so I match each one by signature and not by name.

For the Instant, `Instant.a(x, 0)` with two longs can only be `ofEpochSecond(seconds, nanoAdjustment)`. The decode comment says the Instant is rebuilt from one number with 0 as the second argument, so `deviceEpoch.e` has to be the epoch-seconds value, which is `getEpochSecond()`. It cannot be the nanos. That keeps field 8 symmetric, and it matches the other adapters. TransitAppPayload reads `fetchedAt().seconds` for its INT64. I considered keeping a thin shim package that re-exports the short names, but that only hides the problem. The sibling adapters for CurrencyAmount, Circle and TransitAppPayload are getting the same real imports, so doing the same here keeps them consistent.

Some edge cases have to keep working. A null `deviceEpoch` must still pass null to both `encodedSizeWithTag` and `encodeWithTag`, so size and bytes stay aligned. Sub-second precision is still dropped, as the encode comment already says. Missing tags leave fields null, a repeated tag is still won by its last occurrence, and unknown tags are still handed back to the reader. `encodedSize` and `encode` both use `getEpochSecond()`, so they cannot drift apart. The other adapters in this package that use the same short names need the same treatment before the module compiles.

A test should round-trip a DeviceInfo with every field set and check that the decoded value matches, with `deviceEpoch` reduced to whole seconds. It should assert that `encodedSize` equals the length of the encoded bytes, both with and without a `deviceEpoch`. It should also decode a payload with an extra unknown tag and confirm that tag comes back in `unknownItems` and is written back unchanged. A duplicated tag should resolve to its last value.